The pay-result bridge, and several other components, call LocalBroadcastManager through single-letter methods named a(...), used for getting the instance, registering, unregistering and sending alike. It is hard to tell which call does what, and they do not match the library's published API. The calls should use the standard getInstance, registerReceiver, unregisterReceiver and sendBroadcast methods, with no change in behaviour.

Today registerAlipayBroadcast gets the manager with a(context), registers an anonymous receiver for the success and failure actions with a(receiver, filter), and inside onReceive calls a(this) to make the receiver one-shot. The method that builds the result intent with resultMsg, nextUrl and moreParams sends it with a(context).a(intent). Because one name covers four operations, the only thing telling send from unregister is the argument type. That makes the one-shot logic easy to misread and ties the code to a library build that exposes these names. The same pattern appears in MicroEventBus, DWEventAdapter, PopLayer, VideoDetailAdapter and others, so I will switch them all together and check the remaining callers across the project.

I am changing only the method names and keeping the control flow exactly as it is. Unregistering inside onReceive is still the first step, so a later broadcast cannot fire the callback a second time. The fallback path, which sends a resultType -1 broadcast when handleProPayResult returns false, should go through sendBroadcast on the same local channel. A test should check three things: the callback fires once on a success or failure broadcast, a second broadcast is ignored, and the sent result intent carries its extras.